The budget screens still use their own private callback interfaces: a two-argument content action, a single-value string callback, and a private float range type. The rest of the UI layer uses the standard function types and range helpers. Because of this split, the stage form and its siblings cannot simply hand their callbacks and content slots to code that expects the standard types. The stage form, diary screen, message and wrapped content slots, the state setters and the snackbar callback should all use the shared function and range types. Their behaviour must not change.

Today StageFormContent implements BinaryAction and fills a two-argument composable slot: first the composer, then the changed-flags int. For each field it remembers a StateSetter with a specific variant (11 through 16, and 22 in the other branch). It casts the cached value to StringCallback and passes it on. The consumers are FormFields.textField, amountField and dateField, Sliders.slider and Inputs.inputField. The slider gets its bounds from a freshly built FloatRange of 0 to 95.

The package mixes two families of function types. ScreenLambda already implements D3.Function3 and DiaryScreen already implements D3.Function4. Meanwhile the two-argument and one-argument shapes go through functions.BinaryAction and functions.StringCallback. So every remembered setter, content slot and message callback carries a type that the shared D3 interfaces do not match. That split is what I want gone. StageFormContent should become a Function2, and each cached setter should be read back as a Function1.

These conversions cannot be done one file at a time. The cast in StageFormContent is checked at run time against whatever object sits in the remember slot. StateSetter therefore has to implement Function1 at the same moment the casts change, or the form throws a ClassCastException on its first composition. The same coupling ties together ScopedStateLambda, the cast in ScreenLambda, and DiaryScreen's $onSelect field and constructor parameter. It also covers MessageText and WrappedContent, which implement the two-argument slot. I still need to check that the FormFields, Inputs, Sliders and StagesScreen signatures accept Function1 in those positions, and that every other implementer of the old interfaces moves across too.

For the slider I could keep constructing a range object by hand. Going through RangesKt.rangeTo(0.0f, 95.0f) instead uses the shared range helper and keeps the same endpoints, 0 and 95. What I must confirm is that Sliders.slider's parameter type matches what rangeTo returns.

Some things should stay exactly as they are. The remembered values keep their StateSetter variants and their keys, and the invalidation checks are untouched. The only difference is the static type the cached object is read as, so recomposition caching should behave as before. The variant switch in invoke still decides whether $formState is read as a Stage or as a String. The comment in DiaryScreen that names the callback type needs to follow the rename so it stays accurate. Local variable names such as stringCallback can stay; only their declared types change.

A test should compose the stage form in its Stage variant and edit the name, budget, both dates and the notes. It should check that each edit lands in the matching state, and that moving the slider stays within 0 to 95. It should do the same for the string variant, where the inputField writes through the setter with variant 22. The test should also open the diary screen's stages tab and fire the selection callback. Throughout, it should confirm that no cast fails when remembered values are read back across recompositions.